Several screens still reach into a loose collection of device and layout helpers in an unnamed package: large-screen detection, MAC and IMEI lookup, and RecyclerView spacing. The wanted outcome is that they use the project's own utilities under com.cyvaza.xuecheng.utils instead. Behaviour stays the same, meaning a three-column course type filter on tablets and two columns otherwise, with unchanged spacing. The goal is one consistent, maintained place for device queries.

Right now CourseTypeFilterPopup sets spanCount from DeviceIdentifier.isLargeScreen(), picking 3 columns or 2. It adds item spacing through an addSpacing extension called with named arguments paddingTopDim, paddingBottomDim and fill. The same DeviceIdentifier is used in FilterSelectPopup, AccountActivity, ReportService and SplashActivity. FilterSelectPopup also mixes two density helpers, DensityUtil and DensityUtils. I am moving all of them to DeviceUtils in com.cyvaza.xuecheng.utils. That means isTablet() for the screen check, getWifiMacAddress() for the MAC, and getIMEI()/getIMEIs() for the identifiers. FilterSelectPopup moves to a single DimensionUtils.dp2px that takes a Context and a float.

For the spacing call I switch to addItemSpacing and pass R.dimen.spacing_12, R.dimen.spacing_12 and true by position. The parameter names of the new extension may differ, so I need to confirm its order is top, bottom, fill. Otherwise the spacing changes without any error. I also want to check that isTablet() uses the same threshold as isLargeScreen(), because spanCount also drives the popup's height cap. A quick test should pin down the column count on a phone-sized and a tablet-sized configuration, and check that item spacing and the stored IMEIs still come out as before.